The favorites code does not compile. The edit-favorite repository imports Resource from a package path that no longer exists, and the edit-favorite view model calls the repository for removing addresses, deleting a favorite locally and looking one up by alias and name under names the interface does not offer. The favorites feature should build and work again.

EditFavoriteRepository imports Resource from app.common, but the other favorites files now use common.Resource, so I switch the import to match. The view model calls removeAddress, removeFavoriteDatabase and searchByAliasAndName. The interface exposes removeAddressNetwork, removeFavorite and getFavoriteByAliasAndName. Renaming the abstract members would break whatever implements them. Rewriting the view model's calls is the other option. I choose default interface methods that forward to the existing members, which keeps the implementations untouched. AddAddressRepository gets the same treatment with saveNewAddress.

The lookup returns Place?, so a forwarding searchByAliasAndName keeps that nullability, and the view model's callback now accepts Place?. Callers of that callback probably need a null check, which I still have to verify. A test should check that each alias delegates to its original method with the same arguments. It should also cover a lookup that finds nothing, where the callback must receive null without a crash.